The wireless security page misbehaves when reopened or edited. After several visits a single key-index change triggers the key reload more than once. If no default WEP key index is known, loading throws on an invalid index. After a WEP save, later reloads still show the old key index and length. Later load passes within one visit overwrite the SSID/security/encryption values the Back button relies on and wipe the status text. Separately, a 64-character WPA passphrase is accepted even when it is not valid hex. All of these should be fixed.

The load routine counts calls in `loadActionCount`, and only the pass where it equals 1 does the full setup. That setup calls `reloadWEPKey(interface_idx,-1)` and then unconditionally adds a new `EAP350_Security_Page_jKeyIndex_itemAdapter` to `jKeyIndex`. Whenever the counter starts over, probably on each fresh visit to the page, that pass runs again and stacks another identical listener. One key-index change then fires several reloads. I'll keep a `keyIndexListenerAdded` field and attach the listener only once. Removing and re-adding it on each pass would also work, but a flag is simpler and needs the existing comment reworded: keys are fetched before the listener is first attached.

In `reloadWEPKey`, when called with -1 the code falls back to `init_wlanWepDefaultKeyIdx`. That field starts at -1, so if the device never reported a default index, the code goes on to `wep_key[sel_key_idx]` with -1 and throws. Returning early when the index is still -1 leaves the key field as it is, which is better than crashing the load. On the save side, after the WEP `snmpSet` succeeds, `init_wlanWepDefaultKeyIdx` and `init_wlanWepKeyLength` still hold the values from load time. A later reload would then select the old index and length. I'll update both from `set_key_idx` and `set_key.length()` right after the set.

The cached `ssid_str`, `sec_str` and `enc_str` are what the Back button passes to `ie2.showWireless`. Right now they are refreshed at the end of every load call, including the later calls made when the user changes combos. Those later calls pick up unsaved edits, which breaks the comment's claim that the values change only after a load or a successful save. `jStatus.setText("")` also sits at the end of every call, so any status message disappears as soon as something reloads. I'll compute `first_load` right after the increment, clear `jStatus` at the start of that first pass, and refresh the cached strings only when `first_load` is true. The null check on `jEncryption` that sets `enc_str` to an empty string stays as it is.

In validation, a passphrase of 8 to 64 characters is accepted. A 64-character value is normally treated as a raw hex key, so it must be hex. I'll call `checkType.checkValidHex(passphrase, true)` for that length and return false if it fails. That helper probably shows its own error dialog, but I still need to check that, because otherwise the user gets a silent rejection.

Tests should cover several cases. Revisiting the page several times and then changing the key index should reload exactly once. Loading with no default key index should not throw. After a WEP save with a different index and length, a reload should show the saved values. Changing a combo after the first pass should leave the Back values and the status text alone. A 64-character non-hex passphrase should be rejected, while a 64-character hex one and shorter ones should pass.